The app-list comparators point at the wrong things. FilteredAppComparator's doc says it compares by usage, but the flag it carries really selects primary-only counting, and the sort is by requests. The adapter's comparison helpers also have unclear names. Readers should be able to tell from the comparator which ordering they get.

FilteredAppComparator holds an owner adapter and a boolean named filtered. On every compare it hands both apps to AppUsageAdapter.compareUsageStatic. The class doc says it compares by usage and that the flag is a "filtered" flag. What the comparison actually sorts by is requests, and the flag means primary-only counting, so the doc misleads anyone picking a sort. The sibling comparators have the same naming problem: compareSavingsStatic, compareByNameStatic and compareTimeStatic. I'm giving the adapter's helpers names that say what they order by: accessCompareByRequests, accessCompareBySavings, accessCompareByName and accessCompareByDuration.

Here I only retarget the call to accessCompareByRequests, keeping the argument order and the cast to AppManager.AppInfo the same. I also rewrite the doc so it speaks of requests and the primary-only flag. I'm leaving the public field name filtered alone, because other callers may read it. A test should build two apps with different request counts, check the order with the flag on and off, and check that equal apps compare as zero.